When someone taps a photo in the composer to tag people on it, or taps a face on that photo, the app sends them to the general post-wide people tagging. The tags never attach to that photo. People want tags for each photo that are kept apart from the post's tagged friends and go out with each photo attachment when posting.

Today `Composition` holds the text, the attachments, the place, the minutiae and a single `taggedIds` list for the whole post. `openTagging` ignores both the attachment and the `FaceBox` it receives and just calls `openPeopleTagging`. So a photo has nowhere to keep its own tags. The fix is for `Composition` to keep a map from `ComposerAttachment` to its tagged ids. The getter returns an empty list for photos that have never been tagged, so callers never handle null. I am putting this in `Composition` and not in the fragment because both state objects share that one instance, and `ComposerModelData` and `ComposerService` can read it from there. One catch is that the map keys on the attachment's own equality. If the attachment's `equals`/`hashCode` does not behave well, entries could be lost or go stale, and that probably still needs a look. Entries for removed attachments also remain in the map.

Several other places have to change with it. The fragment needs its own request code and must remember which photo is being tagged, so the result lands on that photo and leaves `taggedIds` alone. `ComposerModelData` passes the lookup through. `ComposerService` sends a list of tags for each attachment, in the same order as the attachments. A test should check that tags set on one photo do not touch another photo or the post's tags, and that an untagged photo returns an empty list.